The dictionary lookup services, including the one that fetches AOS company data, still send their requests through the general BPS support channel. These dictionary queries belong with the PMS integration and should go through its dedicated channel, so company, code, item and version lookups reach the right backend.

GetAosCompanyServiceImpl turns the request packet into XML with requestToXml. It hands that string to BpsSupport.getInstance().execute, then parses the reply with xmlToResponse. Exceptions pass straight to the caller. The transport is the only thing that has to move. The other dictionary services (system version, association company info, the PrpDengage, PrpDitem, PrpDclass, PrpDframe and code lookups) make the same call. So I am switching all of them together to BpsSupportForPms.getInstance().execute, and each also needs its import updated.

I am keeping requestToXml, xmlToResponse and the comments as they are, and only renaming the class reference. I assume BpsSupportForPms exposes the same getInstance/execute signature and throws compatible exceptions, but I still need to check that. I also need to search the project for any remaining BpsSupport callers that belong in this group. A test should stub the PMS channel and confirm the service returns the parsed PageResPacket, with no call reaching the old BpsSupport.